The data binding classes compare and notify the viewModel variable using the literal id 31 instead of the generated BR constant. If BR ids shift when variables are added, setVariable silently refuses the view model and change notifications target the wrong property. The binding classes should follow whatever id BR assigns to viewModel.

Right now ModeratorItemType1BindingImpl's setVariable accepts a variable only when the id equals 31, and setViewModel calls notifyPropertyChanged(31). The comment there also says 31 is the view model id. That number is a snapshot of BR's numbering, which is regenerated from every bindable variable name in the module. Adding any variable that sorts before viewModel would move its id. setVariable would then return false, so callers would think the binding has no view model, and the notification would point at some other property. Many other binding impls hard-code the same 31, including the login, sign, main, role, shop and comment ones, so they all need the same treatment.

I'll import com.misaza.dna.BR where it is missing and use BR.viewModel in both places. I won't re-check the number or add a guard, because the constant removes the coupling entirely. The stale "31" comments can probably go or be reworded. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false and that a property-changed callback receives BR.viewModel.